The post detail screen tests cover comments, but nothing checks that a reader can report someone else's post. Opening the share menu on another user's post should offer "举报" as its first top-row entry. Tapping it should show the report panel. Picking a reason and committing should close the panel. We need a test that walks through this flow so a regression in the menu, the reason list or the commit step is caught. The test suite also measures and lays out a RecyclerView inline to reach a row, and that logic should be shared rather than copied.

Today the only way the test class reaches a row inside a RecyclerView is `commentRow`. It takes the activity's `recycler_view`, measures it to 1080 wide exactly and up to 4000 tall, lays it out, settles, and asks for the view holder at adapter position 1. It asserts the holder is non-null. The report flow needs the same trick twice more: once on the share popup's top list (`pop_share_recycerview_top`) and once on the report reason list (`rc_report`). Neither list gets laid out by Robolectric on its own, so holders would be missing.

I'll pull that logic into a general `row(RecyclerView, position)` helper and have `commentRow` delegate to it with position 1. The helper uses a 2000 height bound instead of 4000. That changes the comment path slightly, so I should check the comment tests still find row 1 within that height. The post plus one comment probably fits, but it needs a run. Copying the inline block twice more would be the obvious alternative, but three copies of layout-and-lookup is worse than one helper. The failure message now names the position, which is generic enough for all callers.

The test posts on the server with `postOnServer(8)`, which is probably a different author from the logged-in user, so the menu offers report rather than delete. It clicks `cl_share`, settles, and grabs the latest PopupWindow from the application shadow. Row 0 of the top list must contain a TextView reading "举报". Searching by text is more robust than relying on a specific child id in the share item layout, so I'll add a small recursive `findText` over the view tree. Clicking that row should leave `report_view` visible. Then I select reason row 0 in `rc_report`, click `tv_commit`, settle, and expect the panel to be GONE.

What this pins down: that report is the first top-row menu entry for a non-owner, that report opens the panel, and that committing with a chosen reason dismisses it. I'm not asserting what gets sent to the server. That would need the fake server to record reports, which is worth a look later but not required here.